The cashier screens in the Prisalia SDK, including the UnionPay mid page, still look up layouts, view IDs, strings and images through the hand-kept SdkResources holder rather than the project's own Android resource class. Every new or renamed resource has to be copied into that holder by hand. A wrong or missing entry is not reported when the SDK is built, and tools cannot check the references. The UnionPay mid screen should reference its resources the standard Android way, and look and behave exactly as it does now, like the other cashier fragments being updated alongside it.

Today UPOPMidFragment gets every resource through nested classes of com.prisalia.SdkResources. It uses LayoutRes2 for prisalia_cashier_upop_mid_layout and IdRes for pay_link, pay_in_app, copy_link and back. It uses StringRes for the title, the cancel text and the missing-parameter messages, DrawableRes for the action bar background, and ImageRes for the back arrow. The holder is a second naming layer on top of the real resources. It has to be kept in step with the XML by hand, and the compiler cannot tell whether an entry actually points at the resource it names. The aim is to drop that layer in this fragment and reference com.prisalia.R directly.

Most of the work is a name-for-name mapping: LayoutRes2 becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I keep every resource name as it is, including the odd spelling prisalia_sdk_upop_mid_defualt_title. That name has to match whatever the resource files declare, so correcting it here would only break the lookup. The misspelling can be fixed in both places later if anyone wants that.

Two entries do not map one for one. The action bar background is listed under DrawableRes, but the resource itself is probably a color, so it becomes R.color.prisalia_sdk_action_bar_bg. setBackgroundResource accepts a color resource id as well as a drawable, so the call itself stays the same. The back arrow, listed under ImageRes, becomes R.drawable.prisalia_sdk_back. I still need to check that both resources exist under those types in the res folders, because the build will now catch a mismatch that the holder used to hide.

In onClick the view id is compared through an if / else-if chain rather than a switch. I keep that form. This is a library module, and its R.id fields are probably not compile-time constants, so a switch on them would not compile. The behaviour of each branch stays the same. pay_in_app calls payInApp(). copy_link puts linkUrl on the clipboard and shows the copied-link toast. back finishes with the pay-canceled response.

The same move is happening in the other cashier fragments: PayQuickBankNumberFragment, BasePayScanFragment, PayCashierFragment and the rest. I should search the module for any remaining SdkResources references so this fragment is not the last caller holding the holder alive. Once nothing uses it, it can probably be retired, but that needs its own check. Whoever consumes the SDK should also be checked for references to SdkResources.

A test should confirm that the fragment inflates its layout and finds all four views without a null. Clicking pay_in_app, copy_link and back should each trigger its own action. The clipboard should receive linkUrl. When KEY_TITLE is empty, the default title string should appear. A test should also check that each missing parameter finishes with its matching message: busi_code, merchant_no, terminal_no, token_id, and an empty params object. Finally, it should assert that the title bar background and back icon resolve without a resource-not-found error, since those are the two references whose resource type changes.